Turning the carousel to an item often stops a little short of the front, because the final step of the rotation is never applied. Flings are also lopsided: a fling to one side slows down, while the same fling the other way speeds up. Both should behave predictably.

In update, once elapsedTime reaches duration, the code sets finished and returns false without recomputing currentValue. A scroll in mode 0 therefore keeps the value from its previous frame, short of startValue + delta. I want the scroll to land exactly on that target before update returns false. A fling has no fixed target, so it should stay where its last step left it. I don't want to invent a fling endpoint from the curve at duration, because that could jump the carousel.

The fling in case 1 computes velocity * deceleration * t minus 240 * t * t / 2. That second term always pulls toward negative values, so a negative velocity gets pushed further instead of being braked. Multiplying that term by Math.signum(velocity) makes it oppose the motion in both directions, and zero velocity still gives no offset. A test should rotate to a position, run the frames, and check that the item sits at exactly 0 degrees. It should also fling one way, fling the same amount back, and check the carousel returns to its starting angle modulo 360.